When a date of birth gives an age that is not in the age spinner's list, the plan screens still pass the lookup result straight to the spinner. That position is -1, which is not a valid selection. The out-of-range message should still appear, and the spinner should keep its current age instead of receiving an invalid position.

In getProperAge, the code gets currentAge from dateCalc.getCurrentAge and shows a message when the age is below minAge or above maxAge. It then always calls adapterAge.getPosition(currentAge) and passes the result to spinnerAge.setSelection. ArrayAdapter.getPosition returns -1 for a string that is not in arrAge, so an out-of-range or unlisted age hands the spinner a position that points to no item. The fix is to call setSelection only when spinnerPos is zero or greater. I could return early inside the range check, but the list might not cover all of minAge..maxAge, so guarding on the returned position covers both cases. I will update the comment above the check to match.

The same pattern appears in many other plan activities and in PlansCompareActivity, so each gets the same guard. A test should check two things: an age outside the list leaves the spinner's current selection unchanged, and a listed age still selects its matching item.